Screens that let a user pick a record from another module, such as a contact or a project, have no way to get that module's records as selectable list values. Users should be offered each live record with its id and readable name (first and surname for contacts), and deleted records should be hidden.

The helper can already build list values elsewhere, but nothing reads an arbitrary module's own table and turns its rows into ListValue entries. Each module's table follows a naming pattern: the key is the module name plus "ID", and the display text is usually the module name plus "Name". Contact is the exception, since it stores FirstName and SurName. I can't assume every table has the name column, a SurName, or an IsDeleted flag. So I read the real column set through TKHelper.columnNames and fall back to an empty string literal when a column is missing. The NOT_DELETED filter is applied only when IsDeleted exists, and the result goes through readRows with aliases matching ListValue's fields.

Building the SQL from column checks lets one method serve every module, so I don't need a query per module. The module name is compared case-insensitively against "Contact". Table and column names go through quote, except SurName. A test should cover a Contact table with SurName, a module table without a Name column, and a table without IsDeleted. It should confirm that deleted rows are excluded when the flag exists.